The stroke animation listener is typed against an in-app animated item wrapper, but the character screen now hands VectorMasterView path models around directly. The listener should accept a path model and drive its trim directly, so the stroke drawing animation keeps working with the rest of the screen.

Today ItemAnimatorListener holds an AnimatedItem. On each animator update it casts the animated value to Float, stores it in item.progress and calls applyProgress(). Then it invalidates the VectorMasterView found by R.id.imageView, and any exception is swallowed. StrokeAnimationRunnable and the replay click path now deal in PathModel objects, which come from getPathModelByName("line" + i). So the listener's parameter type no longer matches what it is given. Rather than wrap each PathModel in an adapter, I type the listener on PathModel and set trimPathEnd to the fraction, then call update(). That is the same pair the runnable and the replay reset already use, so there is one way to drive a stroke.

The Float cast stays as it is, and a non-Float animator still falls into the catch. Other callers that build this listener probably need their types checked too. A test should confirm that an update with fraction f leaves trimPathEnd equal to f and that the view is invalidated.